The SavedSearchCreationData Gson type adapter, like its sibling adapters, is declared against the opaque `nx.e_2` and `nx.y_2` types rather than the standard Gson classes. That makes it hard to read and couples it to unclear names. It should be written against Gson's public `Gson` and `TypeAdapter` API.

Today SavedSearchCreationData_GsonTypeAdapter extends `y_2<SavedSearchCreationData>`. It holds an `e_2` field and takes an `e_2` in its constructor. From usage these are probably Gson's `TypeAdapter` and `Gson`, but the names say nothing. I'll import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and swap them in for the superclass, the field type and the constructor parameter. The single-argument constructor still matches `@GsonSerializable.ConstructorParameterCount(1)`.

The same swap is needed in the other adapters, such as AccountCapability, InfoPair, GetHomeFeedReq and the FeedCardGroup ones, so that every adapter uses one vocabulary. The read and write bodies probably call methods through the old names, so they still need a check that they resolve against the real `TypeAdapter` API. Behaviour should not change. A test should round-trip a SavedSearchCreationData through Gson and check that the name string survives.